When a channel list contains unexpected data, such as a channel without a code, the channel loading worker throws, and an exception escaping that thread ends the app. Such data should instead be reported as an ordinary data error so the app keeps running.

Today ChannelLoadTask.run only wraps loadChannels in try/finally. The finally counts the latch down, so a waiting thread is released, but the RuntimeException still leaves run. The result stays at -1, and the exception reaches the thread, which kills the app. The current test pins this down by expecting a NullPointerException from a channel with no code. I plan to catch RuntimeException in run, log it, and set result to 4, which I'm treating as the "other data error" code. The countDown stays in finally and runs after result is written, so the latch keeps making the value visible to whoever awaits. Catching here rather than null-checking inside loadChannels also covers other malformed data. Errors are not caught, and I leave them as they are.

The comment about -1 being left by an unchecked exception needs updating. The test should run the worker without expecting a throw, then assert that the latch reached zero and the result is 4. The assertThrows import goes.